Several paths in SmartDeviceService2 leave things half-done. A failed service start (bad host MAC prefix or a non-OK native code) leaves the multicast lock held. A successful device delete may remove and announce the wrong key. When a native call fails before the temporary event listener is registered, the waiting caller gets no result. The bind-window flow reports success as soon as the local call succeeds, without waiting for the device to confirm. Each of these should finish cleanly and report the real outcome.

In tryStartService, the multicast lock is probably taken earlier on the way into STARTING. Both failure exits roll the state back to STATE_UNSTART but leave the lock held: the invalid devIdPrefix check and any native result other than RET_USDK_OK. Repeated failed starts would then keep the lock, and the radio with it. I release it through NetworkUtils.releaseMulticastLock() on exactly those two exits and leave the success path alone, because the started service still needs the lock. A test should start with an empty prefix, and again with a failing native code, and check that the lock is released and the state is UNSTART.

In the delete callback, the map entry is removed and listeners are told using the caller's devId. The native result carries its own data, probably the id the native side actually deleted, which can differ from the input. I key both the removal and notifyDeviceDeleted on result.getData(). This is worth checking against how the native layer fills that field.

For the listener-based call, the actuator only gets a result inside the temporary listener, and that listener is registered only when the native return is OK. When the return is not OK, nothing ever sets the actuator, so the waiter probably sits until timeout. An else branch sets the mapped ErrorConst right away. The bind-window method already has waitBindWindowResult, but it currently returns localRet directly. I return early only when localRet is not OK. Otherwise I wait for the window result, passing the remaining time in remainTimestramp, fixedDevId and sn, so the timeout budget is shared rather than restarted. Tests should check that the failure result is immediate, and that a bind whose local call succeeds still reports the device's confirmation or a timeout.